The SharePopupWindow constructor names its listener parameter mPlatformListener. Under the project's conventions the "m" prefix marks member fields, so the name wrongly suggests this is a field of the popup when it is only a constructor argument. We want the parameter renamed to a plain name, with no change in behaviour, so that readers are not misled.

The constructor takes an Activity and a View.OnClickListener called mPlatformListener. It inflates the share layout, looks up the platform rows (llWeixin, llFriends, llQq, llQzone, llSina, llCopy, llYixin, llYxFriends), and passes that one listener to setOnClickListener on each. btnExit gets its own anonymous listener. The listener is never stored on the popup, yet the "m" prefix makes it look like a member field. That is the only problem, and it is purely about readability.

I'll rename the parameter to platformListener and update all eight setOnClickListener calls to use it. A dropped reference would not compile unless a field of the old name exists, and none should, so the compiler will catch any call I miss. Another option would be to keep the listener as a real field, but nothing outside the constructor uses it, so that adds state for no reason. Callers pass the argument by position, so they need no changes. A matching cleanup in CountdownDialog removes a redundant pair of parentheses around a cast. No test needs to change: the click wiring and the exit button's handler stay exactly as they are. A quick manual check that each share row still responds to taps is enough.